The application class has two field names that read badly. The static singleton is called `Instance`, capitalised like a type, and the shared-preferences editor is called `prefrences`, which is misspelled and suggests a preferences object rather than an editor. They should follow normal Java naming and say what they hold, so the class is easier to read and search. Behaviour must not change.

Today `MyApplication` keeps a static `Instance`. It is assigned in the constructor and again in `onCreate`, and `getInstance()` reads it inside a block synchronized on the class. It also keeps a package-private `SharedPreferences.Editor prefrences` that `onCreate` fills from the default shared preferences. The notification handler writes `nameReceived` through it when the payload has a "name" key, then calls `apply()`. The problem is only naming. I'll rename the static to lowercase `instance` and the editor field to `editor`, because that is what the field holds. I'm not restructuring it into a `SharedPreferences` reference obtained per write; that would change behaviour and isn't asked for.

Every use inside this file moves together: the constructor, `onCreate`, `getInstance()`, and the two `MyApplication.this` references in the handler. `prefrences` has default (package) visibility, so something else in the package could reference it. I still need to search the project for `prefrences` and `Instance` before renaming, and update any hits. The preference key string "nameReceived" and the OneSignal init chain stay exactly as they are. There is nothing new to test. The existing check, if any, is that a notification carrying "name" still stores it under nameReceived, and that `getInstance()` is non-null before `onCreate` runs.